Device constructors hard-code their function type codes as bare byte literals such as 12 for motion detectors, 11 for transfer functions and 60 for conditions. Nobody can tell which type a number means, and a typo goes unnoticed. Each type should be named once, in one shared place.

Right now every device class picks its function type byte inline when it builds its TTAddress. MotionDetector's public constructor passes (byte) 12 to its protected constructor, with only a comment saying the default is function 12 on centrale 0. Relay uses 1, TransFnc 11, Condition 60, SerialDevice -127, and the rest follow the same pattern in decimal or hex. These codes probably also have to match the values that other parts of the system use for the same types, and nothing ties the two together.

I'll put them in one constants class and have each constructor refer to a named entry, such as MOTION for the motion detector. Converting one class at a time without a shared home would only scatter the numbers further. Each constant has to keep exactly the old byte value, including the negative one for serial devices. A test should check that every device still builds the same TTAddress function byte as before.